When a camera's P2P session closes in the middle of an activity, the app cannot get that activity going again after it reconnects. If the session drops while the user is talking, the Talk button does nothing useful after reconnecting: no audio reaches the camera. If it drops while a picture is being taken from the live stream, later picture requests never succeed. Separately, downloading a recorded event to a place where it cannot be stored crashes the app. Wanted: talk and picture capture work again after a session closes and reconnects, and an unstorable download ends cleanly with no crash.

The camera tests drive the app through the host: `connect()`, `exec opencamera`, `click Talk`, and `native` commands, with the fake devices reached through `WHS.getP2PDevFromDid`. I want two new scenarios there, and the fixes they need belong in the talk, picture and download code elsewhere. When a session closes, WHS calls `stopConn` on the device, and that is the path I can reproduce directly with `cam.stopConn(true)`. My guess is that the talk and picture paths each hold a "running" state that only their explicit stop clears. So after a forced close the state stays stale and a later start is refused or ignored. That still needs a look in the device and view code before I change anything.

I could clear everything inside `stopConn`, or make each start tolerate leftover state. Clearing on session close fits better, because that is the moment the activity really ends, and it keeps start strict about real double starts. The test comment says the live view's start should stop a stale picture. So after `conncamera` reconnects, `startGetOnePicFromRealStream` should come back to 0. Until the connection settles it may return -2, which is why the test keeps retrying only while it sees -2, for up to 150 tries of 20 ms each.

For talk, the test breaks the session during `click Talk`, goes back, reconnects, waits up to 150 pumps for `isConnected`, and opens the camera again. It then talks and checks that the device logs "heard " after the saved offset in `said`, within 2000 ms. Measuring only output after `from` keeps anything logged during the first, broken attempt out of the result.

The download case is an edge case in the storage path. I put a plain file where the `record/100001` folder would go, so creating that folder has to fail. Right now the download probably throws on a background thread, and that takes down the process. What I want is for the download to report its end through the normal "Event download" UI, and for no uncaught exception to reach the default handler. The test swaps in a handler that collects throwables into a `Vector`, since crashes can come from any thread. It restores the old handler in `finally` so other tests are not affected. Java's `Files` and `File` are already imported, and the test also needs `Environment`.

The tests should pin down a few things. First, a start after reconnecting really takes effect: audio is heard, and the picture start returns 0. They should not just check that nothing throws. Second, the failed download still shows its dialog within 8000 ms, and after a short pump the crash list is empty. The `crashes.toString()` message shows what went wrong if that assertion fails.